The theme picker dialog code in MainActivity is harder to read than it needs to be. Locals have vague names such as "localWindow" and "localLinearLayout" that say nothing about their role. Every theme button handler qualifies the drawable array with the outer class name even though plain access works. The toolbar setup also carries a redundant cast when clearing the title. Please tidy this so the dialog logic reads clearly and future theme changes are easier to review. Behaviour must stay exactly the same: same previews, same apply and cancel results, same ads.

The theme dialog is built in MainActivity. It gets the dialog's Window, makes its background transparent, sets it to match the parent width and wrap its content height, shows it, and then looks up the LinearLayout with id main_theme. Each of the six theme buttons (theme0 to theme5) sets selectedTheme. If MultiWinService.isRunning, it sets the service's barLayout background from themeDrawables at that index. It then paints the dialog layout with the matching R.color.themeN as a preview, and the theme2 button also calls showInterstitialAd. Apply saves selectedTheme through preferences.setThemeIndex, updates the bar if the service runs, shows an ad in that case, and dismisses. Cancel restores originalTheme the same way. None of that logic is wrong. The problem is only how it reads.

Two locals have generic names whose origin is unclear, localWindow and localLinearLayout. The second one matters most because every theme button handler uses it. Calling it themeLayout says what it is: the dialog's preview surface. localWindow becomes window. There is only one window in play, and the type already says the rest. I should check that MainActivity has no field named window that the new local would shadow in a confusing way. A local named window does not clash with the inherited getWindow method, since that is a method and not a field.

Every handler writes MainActivity.this.themeDrawables. These are anonymous View.OnClickListener classes, and that interface declares no field called themeDrawables, so a plain themeDrawables reference resolves to the enclosing activity's field. Dropping the qualifier changes nothing at runtime and removes a lot of noise from lines that are already long. I am not dropping the qualifier on every outer member in this pass. The selectedTheme and originalTheme writes and index expressions keep MainActivity.this. I want the edit small and focused on the array that repeats most. A wider sweep can come later if it seems worth it.

In the toolbar setup, getSupportActionBar().setTitle((CharSequence) null) casts to pick an overload. ActionBar.setTitle has a CharSequence form and an int resource-id form. A null literal cannot bind to the primitive int, so the call resolves to the CharSequence form without the cast, and the cast can go. The assert on actionBar and the rest of that setup stay as they are.

Everything else stays the same. The capture of themeLayout by the listeners still needs it to be final or effectively final. It keeps final, so the inner classes still compile. The order of the calls, the guards on MultiWinService.isRunning, the ad calls, and the dismiss calls do not move. No other file refers to these locals because they are method-scoped, so nothing outside this method has to change.

Because this is a pure rename and cleanup, a test should confirm that behaviour is identical rather than cover anything new. Opening the dialog should still give a transparent, full-width window. Tapping each theme should recolour the dialog preview and, only while the service runs, the bar. Tapping theme2 should still trigger an interstitial. Apply should persist the chosen index, and Cancel should restore the original index and bar background. A clean compile also shows that the setTitle overload resolution and the unqualified array access behave as I expect.